The time display blinks while playback is paused, but the code that drives it reads as though it handles track info and playback progress. In one activity the start and stop methods even do the opposite of what their names say, and callers only behave correctly because they compensate. Anyone reading the receivers can easily misread what happens on pause, play or stop. The names should say what the code does. Playback behaviour must not change.

Today `ProgressTimer` runs a task on the main thread every 500 ms between start() and stop(). The task is the per-activity TimeBlinkTask, which flips the time view between VISIBLE and INVISIBLE and inverts a field called `hasTrackInfo`. So that flag is only the blink phase, and the timer only blinks. The real progress work is done elsewhere, by `positionUpdater`/`progressUpdater`. In Radio44660, `startProgressTimer()` stops the timer and forces the view visible, and `stopProgressTimer()` starts it. Its receiver, service connection and playlist manager receiver call the methods the "wrong" way round, which cancels out. I'll rename the timer class, the field, the flag and both methods everywhere to describe blinking. I prefer that to swapping the method bodies in Radio44660 alone, because that would still leave the misleading "progress" and "track info" wording.

Every caller has to move with the rename: both audio service receivers, both service connections, both playlist manager receivers, both blink tasks and the Radio44658 field. In Radio44660 each call site must flip to the name that matches what it does today. Otherwise pausing would stop the blink instead of starting it. The null guards stay as they are: the stop path also checks the time view, the start path checks only the timer. A test should check that Paused, including a paused service found on connect or on playlist load, starts blinking. It should check that Playing, Stopped and the start of a new track stop blinking and leave the time view visible. It should also check that the blink task toggles visibility and the flag on each run, and does nothing when the view is null.